DropdownMenuPositionProvider types its position callback with unclear names, bq6 and lue, rather than the standard Kotlin function and unit types. Callers can't easily pass an ordinary two-argument Kotlin lambda. The callback should use the standard types so it reads clearly and works with the rest of the codebase.

Right now DropdownMenuPositionProvider stores onPositionCalculated as bq6<tp7, tp7, lue>. The constructor takes bq6<? super tp7, ? super tp7, lue> and casts it to the invariant field type. It's unclear what bq6 and lue are. They probably correspond to a two-argument function type and its unit result, and other classes nearby are moving to Function2 and Unit. I'll declare the field and the constructor parameter as kotlin.jvm.functions.Function2 with kotlin.Unit, and import both. The unchecked cast from the wildcard parameter type to the field type stays, since only the field's declared variance differs. I'm keeping the field public and final so existing readers keep compiling. I'm not wrapping the old type in an adapter, because that would leave two callback shapes in the codebase.

Anything that constructs this provider, or calls onPositionCalculated, has to pass and expect a Function2 whose result is Unit. Each call site needs a check, and any site that compares the result against lue.a has to change. A test should build the provider with a plain Kotlin lambda and confirm that computing a position invokes the callback with the two tp7 bounds.